The Retrofit service interfaces for comments (and likewise for posts, accounts and messages) declare their return type as `m_2<Response<...>>`, imported from `zq`. It is unclear what that type is. Callers and readers cannot tell that these calls are meant to be single-shot reactive requests that emit one response or an error. We want these endpoints to return the standard RxJava `Single` wrapped around the same `Response` payloads. That makes them readable and usable with ordinary RxJava operators and Retrofit's RxJava call adapter. Paths, parameters and payload types should stay exactly as they are.

Right now every method in `CommentApi` returns `m_2<Response<...>>`, and `m_2` is imported from `zq`. That covers `getPostCommentsReply`, the paged variant with `before`, `likeComment` and `unlikeComment`, `getCommentsSince`, `postComment`, `reportComment`, `postReply`, `deleteComment` and `getMorePostComments`. The name tells a reader nothing. Each of these is a one-request, one-response HTTP call, which is exactly what an RxJava `Single` models. So the fix is to import `io.reactivex.Single` and use `Single` wherever `m_2` appears. The inner types stay untouched, from `Response<DataWrapper<List<Comment>>>` and `Response<DataWrapper<Comment>>` to `Response<TsuResponse>`.

I considered keeping `m_2` and adding a typealias, or switching to `Observable` or `Flowable`. A typealias would only hide the unclear name, not remove it. `Observable` would wrongly suggest that a call can emit more than once. `Single` fits the semantics. It also matches the package-qualified `io.reactivex.Single` from RxJava 2, which suggests that is the Rx version the project uses. I'll confirm that against the build dependencies and the call adapter registered on the Retrofit builder.

The annotations have to remain byte-for-byte the same. That means `@GET`, `@POST`, `@PATCH`, `@DELETE`, the `@Path` names such as `comment_id` and `commentId`, and the `@Query` names with their defaults: `count` of 5 on `getPostCommentsReply`, 25 on `getMorePostComments`. There are some quirks I'll leave alone. Comment ids are `Int` on like, unlike and delete and on the `after` cursor of `getMorePostComments` but `Long` elsewhere, and `reportComment` posts to the shared `api/v1/reports` path. This is purely a type rename.

The same rename has to happen in `PostsApi`, `AccountApi`, `MessagesApi` and any other service interface importing `zq.m_2`. Methods that already return a plain `Call`, like `getPostCall`, stay as they are. Every caller that subscribes to these methods, chains operators on them, or stores the result in a typed variable probably refers to `m_2` too and will need its imports and types updated. I also need to check whether `zq.m_2` is referenced anywhere else, such as in tests or mocks. If nothing is left using it, it can go.

For tests, the useful check is that a Retrofit instance built with the project's RxJava adapter can create `CommentApi` without throwing. Calling a few methods against a mock server should show that each returned `Single` emits exactly one `Response`. The request paths and query strings should come out as before, for example `getPostCommentsReply` sending `count=5` when no count is given, and `deleteComment` issuing a DELETE to `api/v1/comments/{id}`. Existing tests that stub these APIs with `m_2` values will need to return `Single.just(...)` instead.